When fetching the certificate PDF fails, the partially written or empty certificate file is left on disk. A later view could pick up that broken file as if it were a valid certificate. On any failure, the leftover file should be removed before the error is shown.

Right now `run` waits, makes sure the temp directory exists, gets the target file from `fragment.getCertFile()`, and opens a `FileOutputStream` on it for the `PdfDownloader`. Opening that stream creates or truncates the file straight away. If anything throws afterwards, the catch block prints the stack trace and starts `CertErrorCoroutine` on the main thread, but the file stays behind. The cause is that `tempFile` is a local declared inside the `try`, so the catch block cannot reach it.

I'll declare `tempFile` as a nullable `File` before the `try`, assign it inside, and call `tempFile?.delete()` in the catch before switching to Main. The null-safe call covers failures that happen before `getCertFile()` returns, such as the `stateHolder` lookup, because then there is nothing to delete. I'm not using `finally` because on success the file has to be kept. The stream is probably still open when the delete runs, so I should check how `DownloadSink` closes it. A test should force `download` to throw and assert that the cert file no longer exists and that the error path still runs.